The order detail section callbacks still implement the project's own `functions.NoArgFunction` and `functions.TwoArgFunction` interfaces. Compose and the other Kotlin callers expect the standard Kotlin function types. These classes should use those standard types so that they can be passed straight to Kotlin code without wrapping.

Right now `OrderDetailViewComposable` implements `TwoArgFunction` from the `functions` package and stores its supplier as a `NoArgFunction`. Its constructor captures a `v0_2` flow, the `OrderDetailView`, that supplier and an index. Only the index differs between instances, and it chooses which section to render. Kotlin code that takes a composable lambda or an `() -> Unit` expects `Function2` and `Function0` from `kotlin.jvm.functions`, so a homegrown interface does not fit. The same problem affects the sibling classes in the order detail package and the purchase, shelf, permission and delegate classes. Some of those import from `functional` rather than `functions`, which is probably the same duplication. I could write adapters around the old interfaces, but that adds a layer for no gain.

My plan is to replace the imports, the implements clause, the field type and the constructor parameter with `Function2` and `Function0`. The invoke method body should keep the same shape. I still need to check that its method name and signature match what `Function2` declares. Every caller that builds these objects has to pass Kotlin lambdas, so I should search for any leftover uses of `NoArgFunction`. A test should pin down that each index still reaches the same section and that the supplier gets called.